Dialogs opened during one course-screen test, such as login prompts or confirmation boxes, can stay open after that test ends. They can then confuse later tests that read or tap "the current dialog." Each test in the course detail suite should leave no dialogs behind, so tests stay independent whatever order they run in.

KechengDetailActivityTest extends AppTest and currently has no teardown of its own. Its tests drive screens that can pop up dialogs, and nothing dismisses them when a test finishes. New course-related tests read the current dialog through shared helpers like CourseScreens.dialogText and dialogTap. A dialog left showing from an earlier test could probably be picked up there and make a later assertion fail for reasons unrelated to that test.

I'll add an @After method that calls the shared CourseScreens.closeDialogs(). This puts the cleanup in one place instead of writing dismissal logic in each test. Every course suite (the fragment, comment, reply-thread and submit tests) gets the same hook, so behaviour is consistent. I considered putting it in AppTest, but that would touch every suite, including ones that never use these helpers. The check is simple: tests should pass both alone and in any order.